MNavigationModel and several other classes carry public getters that nothing in the codebase calls. They make the API look bigger than it is and add maintenance noise. I want these unused accessors removed without changing any behaviour.

In MNavigationModel, several fields have both a getter and a setter. The setters are used, and most of them call fireChanged(). The getters getGotoPageAction, isPrintUptoDate, isCurrentItemChanged, isShowDrillDownSelector, getDataCreatedDate and getDataCreatedTime appear to have no callers. The same pattern turns up elsewhere: getSearchText, getRoleKey, getEmail, several reply-class getters, and a few stale Javadoc lines. I'll delete the dead getters and keep every MNavigationModel setter exactly as it is, since the setters still write the fields and most notify listeners. Marking the getters deprecated would only postpone the cleanup.

Before deleting each one, I need to confirm it really has no callers. That means searching for reflection or bean-property access, such as UI binding by property name, and for uses in other modules. Some fields may end up written but never read, and the compiler may warn about them. I'll leave those fields in place for now. No new tests are needed, because behaviour doesn't change. A full build and the existing test suite passing is the check that matters.